FakedSearchInputView, like much of the codebase, subscribes and posts through a separate EventBus2 wrapper instead of the standard greenrobot EventBus. Posters and subscribers that use different buses never reach each other. Every caller should use one shared bus so events are actually delivered.

Right now FakedSearchInputView registers with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its @Subscribe handler, which probably receives ShowNormalSearchVIewEvent, already uses org.greenrobot.eventbus annotations and ThreadMode. The same split runs through many classes: ChatRouterMapping, InternalServiceImpl, LoginProcessor, MeetingHostControlView and others all go through the EventBus2 wrapper. If any poster or subscriber uses the real EventBus while another uses EventBus2, events are probably lost. The simple fix is to import org.greenrobot.eventbus.EventBus and call it directly everywhere, not keep adapting the wrapper.

Register and unregister have to move together. Otherwise unregister runs on a bus the view never registered with, or a stale registration stays behind. Every file that uses EventBus2 has to switch at the same time. Some files can use the fully qualified name to avoid import clashes. A test should attach the view, post the event on EventBus.getDefault(), and check that the handler runs. Then it should detach the view and check that the handler no longer runs.